The general ledger has no way to rebuild its closed monthly balances. When postings land in past months, the closed figures for each account and company unit go stale. Nothing works them out again from the valid transaction date up to the current month.

We want a closing run that does this. For each month it should produce the debits and credits posted, the opening and closing balances, the year-to-date totals and the profit and loss result. It then moves the valid transaction date to today. Reports and budgets depend on these closed balances being right.

The GL data access class already holds many queries, for example the one that clears a user's temporary debit and credit rows. None of them gives the new closing executer what it needs. That executer must find the GL months between the valid transaction date and today. It must find the month just before the first of them and load that month's GlClosed rows as opening balances. It must also total, for each month, what was posted on each account and company unit. I am adding four small, focused queries here rather than putting HQL inside the executer, so the executer keeps to the business rules.

For the months, I select every GlMonth whose end is on or after the from date and whose start is on or before the to date, ordered by startMonth. That way a partly covered first month is included, and the executer can walk the months oldest first. The month before is the single GlMonth with the latest startMonth strictly earlier than the given date. I fetch it with a one-row limit and return null when there is none, which is how the executer knows it is starting fresh. Closed balances for a month are simply the GlClosed rows whose pk.month equals the monthYear.

For the totals, debits and credits live in separate entities, AccountDebit and AccountCredit. I run one grouped query on each, limited to transaction dates between the two dates inclusive, and merge the results. The key is the company unit id, then "#", then the account number. Rows are kept in a TreeMap, so the output comes back in a stable order by unit and then account. Each row starts with zeros. The debit side fills the debit and original-debit slots, and the credit side fills the credit and original-credit slots. This handles an account that has only credits, or only debits, in a period, and a null sum stays zero. A single outer join across the two tables is the other obvious route, but HQL makes that awkward for unrelated entities, and merging in memory is cheap at this grouping size.

The inclusive range needs a check. If transaction dates carry a time of day, the month-end bound may miss late postings, so the callers' end dates probably need to reach the end of the day. A test should cover several cases. First, totals for a unit and account that appears on only one side. Second, merging when both sides exist. Third, the zero defaults. Fourth, month selection at the boundaries. Fifth, the null result when no earlier month exists.